Creating a contact with geographic coordinates misbehaves in two ways. The coordinate data row picks up leftover fields such as notes or phone numbers from the previous insert. The raw contact is also inserted without being flagged as coming from a sync adapter. Coordinate rows should carry only their own fields, and the raw contact insert should carry the sync-adapter marking, so that stored contacts are clean and consistent.

Two bugs sit in the contact insertion code. In the geo-coordinate block, the shared ContentValues object `values` is reused for the motonav_gcoor row without being cleared. Whatever fields were put earlier, probably note or phone fields, go into the coordinate insert along with MIMETYPE and the parsed GCoor fields. The fix is to call `values.clear()` before filling it, the same reset that independent data rows need. Later in the file, `base_uri` is set to RawContacts.CONTENT_URI and then `buildUpon().appendQueryParameter(CALLER_IS_SYNCADAPTER, "true").build()` is called, but its result is thrown away. The insert therefore uses the plain URI.

I could just assign the built URI back. Instead I'm adding a small helper, `wrapWithSyncAdapter`, so other insert sites can add the same parameter without repeating the builder chain. Any other place that discards the built URI the same way still needs a look. A test should check that the coordinate row's values hold only MIMETYPE and the coordinate fields. It should also check that the URI passed to `cr.insert` contains the caller_is_syncadapter=true query parameter.